Each page's loading dialog stays on screen when the activity is recreated, for example on rotation. A stale WebView's page start can also bring an old dialog back. Each page's progress dialog should close when its view goes away, so no orphaned dialog outlives its page.

Today each WebView fragment in MainActivity creates a ProgressDialog, shows it before loading, and dismisses it only in onPageFinished. onPageStarted shows it again. Nothing ties the dialog to the fragment's view lifecycle. When the activity is recreated, the old dialog stays showing. A late onPageStarted on the old WebView can also re-show it. I want every fragment, including the location-based loaders, to tie its dialog to the view's end. I'll call a shared helper, dismissWithView, right after each webViewClient is set. It probably observes the view lifecycle with a LifecycleEventObserver and dismisses the dialog on destroy. It should also keep later page starts from showing it again.

The test extends the existing dialog test. I start one activity normally and one with location granted, then touch every page of the second so each fragment creates its dialog. I collect every shown dialog and recreate both activities. After idling the main looper, I assert that none is still showing. Last, I fire onPageStarted on the original WebView and assert that its dialog stays hidden.